On the settings screen under MINE, the auto-offline and auto-load-image switches do nothing when tapped. The custom flat switch used in both rows never flips, so a user cannot turn either setting off, and the stored network setting stays where it was. A tap should turn each switch off and set its stored setting to 0, just as the UI suggests. The settings test should also cover this, so that the switches cannot quietly become dead again.

FlatSwitchButton extends CompoundButton. Each of its three constructors calls the matching super constructor directly, and none of them marks the view clickable. A CompoundButton only toggles from performClick, and a view that is not clickable probably never receives the tap as a click, so nothing changes state. That would explain why the switch inside autoOfflineContainer and autoLoadImageContainer ignores taps, and why whatever writes NetworkSettings on a check change never runs. I still need to confirm where that listener is attached.

My fix is to chain the one- and two-argument constructors to the three-argument one and call setClickable(true) there. Then every construction path, whether from code or from XML inflation, ends up clickable. I could set android:clickable in each layout instead, but that leaves the widget broken for every other user and for any future layout. Adding a touch handler in the activity would work around the widget rather than fix it. Passing 0 as defStyleAttr keeps the old default-style behaviour, since the two-argument super path also passes 0. I should check that this does not change how the switch looks.

For the test, SettingsTest already opens MiSettingActivity and checks the row labels. After that, I tap each switch's gumSwitch with TestBackend.tapOnScreen, which goes through real touch dispatch, and then assert that NetworkSettings.getAutoOfflineSetting and getAutoLoadImageSetting both return 0. This assumes both switches start on. The header comment needs updating to describe the new behaviour.